In TreeExpandableListView, `onScroll`, `onLayout` and `headerViewClick` each copy the first visible position into a local `position` variable. The variable is used exactly once, right on the next line. This adds noise and may trigger lint or IDE "redundant variable" warnings. The code should read more directly with no change in behaviour. The pinned header, scroll tracking and header click handling must work exactly as they do today.

Right now `onScroll` assigns `firstVisibleItem` to a local `position`, and `onLayout` and `headerViewClick` assign `firstVisiblePosition` to one. Each then passes that local straight into `getExpandableListPosition` and never touches it again. The alias adds nothing. It is a plain `val` holding a primitive, so inlining the argument into the call gives exactly the same value. In `onScroll` the value is the callback parameter. In the other two it is the view's own `firstVisiblePosition` property, read once at the same point as before. Evaluation order and the number of reads stay the same.

I'm inlining the argument rather than renaming the local. A clearer name would still be a single-use binding. In `headerViewClick` I nest the call inside `ExpandableListView.getPackedPositionGroup`, which keeps `pos` as the only local, and `pos` is reused several times afterward. Nothing outside these three methods depends on these locals, so no other code needs changing. No new test is really needed. If behaviour tests exist, they should still confirm that the pinned header tracks the group at the first visible row while scrolling and after layout. They should also confirm that tapping the header collapses the group when `getHeadViewClickStatus` returns 1.